In the layer editor, pressing reset on the shadow, outline or mask panel clears the effect from the layer, but the panel keeps its old local settings. The next slider tweak or colour pick then quietly brings back the colour, shape or style the user just reset. Reset should really clear the effect. For shadow, the opacity and radius sliders should keep their values, and for mask the invert toggle should keep its state. That way later edits start from what the panel shows.

Each panel callback keeps a local copy of the style (`shadow`, `outline`, `mask`). Every silent change goes through `copy(...)` on that copy, the result is stored back, and it is sent via the matching `applyXxxSilent`. Commit sends the stored copy. Reset only calls `applyShadow(null)`, `applyOutline(null)` or `applyMask(null)` and never touches the local variable. The layer is cleared, but the next silent change copies the old value and re-applies the reset colour or sticker shape. A commit after a reset would do the same.

The fix is to rewrite the local variable inside each reset before calling apply with null. How much to clear should follow what the panel still shows. The shadow sliders keep their positions, so I build a fresh `ShadowStyle` that carries over only `opacity` and `radius`, and the colour falls back to defaults. The mask invert button keeps its state, so I copy the mask with an empty `stickerPath` and leave `isInverted` alone. For outline I reset to a plain `OutlineStyle()`. Its panel probably resets all its controls, but I still need to check that its slider really goes back to the default, or the local state will drift from the UI again. I keep the existing callback names and pass null to the view model as before.

A test should cover each panel. Set a colour or shape, reset, then send one slider or invert change. The applied style should have the default colour or an empty sticker path, and the shadow's opacity and radius should still match the sliders.